When an API call gets a 400 response whose JSON body carries an empty "Message" value, nothing reaches the callback, and the caller is left waiting with no error shown. An empty message should produce the same generic "something went wrong" failure that a missing key or non-JSON body produces.

Today, in the 400 branch, the code parses the response body with JSONObject and calls apiCallback.onFailure with the "Message" string only when it is non-empty. If the message is empty, the if simply falls through, and no callback fires at all. The comment even documents this, saying an empty Message calls nothing. A missing key or a non-JSON body throws JSONException and, per the comment, lands on the generic message, so the empty-string case is the odd one out. The caller probably keeps a spinner or pending state that only clears on onSuccess or onFailure, so silence here is a real hang.

The smallest fix is an else that calls onFailure with R.string.something_wrong from context resources, matching the fallback I expect the catch uses, and I should update the comment so the empty case is grouped with the fallback. A test should feed a 400 with {"Message":""} and assert onFailure receives the something_wrong text. It should also confirm that a non-empty message still passes through unchanged.